The settings screen still talks to the old city store, update checker and device-info helpers, so it is out of step with the rest of the app. The guide screen and the city picker now keep the chosen city in the app's current city repository. Settings still reads the old source, so the city it shows may not match the one the user picked. The screen should read and display the same current city as the other screens, use the app's current updater and channel info, and keep the samsung-channel hiding of the recommend and update rows.

Today the options activity has a CityAccess and an UpdateChecker injected by field injection, and it calls getCity() and then City.getName() to fill the "current city" text. It does this in onCreate and again in onActivityResult when the switcher returns RESULT_OK with the REQUEST_CODE_SWITCHER request code and a cityChangeFlag that defaults to true. The channel check reads DeviceInfo.channel. All of these types except UpdateChecker come from the unnamed package imports, along with City and NetworkUtils. Other screens have moved on. The guide screen now gets its city store through CityRepository.getInstance and opens CityListActivity. The repository's City model has getNm(), not getName(). If settings keeps reading the old store, it can show a city other than the one just picked, or fall back to the placeholder.

So I am moving settings onto the same sources. I take mCityAccess from CityRepository.getInstance(this) and read it with getCurrentCity(). I take mUpdateChecker from AppUpdater.getInstance(this). I switch to the repository's City type and use getNm() in both places that format R.string.tip_city_current. The channel comes from DeviceInfo2.channel, and NetworkUtils now comes from com.sankuai.common.utils. I am not keeping these two collaborators on @Inject. The guide screen already uses getInstance singletons, and using the same pattern here means both screens share one store without needing injector bindings for the new types. mShakeData stays injected, and the ShakeData.reset() call after a city change stays as it is.

Order matters in onCreate. Both instances must be assigned before the first getCurrentCity() call, so I set them right after setContentView and before the city text is filled. onActivityResult also needs mCityAccess. Because it is now a plain field rather than an injected one, it is only non-null if onCreate has run first. That holds in the normal lifecycle, including when the activity is recreated. The null-city branch still shows the fixed placeholder.

I am also changing the marketgrade, about and check fields from Button to View. The settings layout probably renders these rows as something other than Button now, and InjectView would then fail on the cast. They are only used for click listeners and setVisibility, so View is enough. recommendButton stays a Button. I should still check in activity_options that its view really is a Button.

Beyond this class, the remaining places that use CityAccess, UpdateChecker or DeviceInfo need the same move. The code that calls mUpdateChecker for the check row also needs a look, because AppUpdater's method names may differ from UpdateChecker's. The samsung branch still hides recommend, check and their dividers with setVisibility(8).

A Robolectric test should put a known city into CityRepository, start the activity, and assert that cityText shows that city's getNm() value. A second case should send a RESULT_OK result with the switcher request code and no cityChangeFlag extra, and check that the text picks up a newly stored city. A third case should send cityChangeFlag false and check that the text stays unchanged. If the test can set DeviceInfo2.channel, it should also confirm that the samsung channel hides the recommend and check rows.